The intimacy list crashes when an item has a sign sound but no sound duration. The code assumes the duration string is always present and calls its length directly. Such items should render at the normal width instead of bringing down the list.

In `IntimacyItemBinder`, when an item has a signsound, I read `bean.getSignsoundtime()` and set the width of `signsoundLayout` from the string's length. Fewer than 3 characters, such as "9" or "59", gets `list_view_sound_sign_layout_width`. Three or more gets `list_view_sound_sign_layout_expand_width`. The comment states as a rule that the time is never null when a signsound exists. That rule doesn't hold for every bean, so `signSoundTime.length()` can throw a NullPointerException during binding.

The smallest fix is a null check in the same ternary, with null falling into the normal-width branch. A missing duration has nothing long to show, so the narrow layout fits. I also rewrite the comment so it no longer claims a non-null guarantee. I'm not defaulting the value in the bean, because other code may treat null differently. An empty string already takes the normal width. Where the time text is shown elsewhere in this binder, it probably needs a look for the same null case. A test should bind items with null, "59" and "120" and check the three widths without any crash.